In the device-key module's StrongBox-then-TEE fallback, the two caught exceptions are named `e` and `e1`. That makes it hard to tell at a glance which failure is suppressed into which and which one the warning logs. Rename them so the code reads clearly, with no change in behaviour.

The fallback first calls generate(alias, true, challenge), which tries StrongBox. If that throws, it deletes the alias and retries with generate(alias, false, challenge) in the TEE. If the retry also throws, the TEE exception gets the StrongBox one added as suppressed and is rethrown. If the retry succeeds, a warning logs the StrongBox exception's simple class name. The only weakness is readability. The names `e` and `e1` say nothing about which backend failed, so a reader has to trace the nesting to be sure the right exception is suppressed and the right one is logged.

I'm renaming them to strongBoxError and teeError. That matches the existing comment, which already speaks of "the TEE error" and "the StrongBox error". The control flow, the deleteAlias call, the log text and the thrown exception all stay the same. Nothing outside this method refers to these locals. No new test is needed beyond the existing coverage, if there is any, that the TEE error is thrown with the StrongBox error suppressed.